The form view passes bare integers to Android visibility calls: 8 for hiding the increment buttons on the total quantity field, and 4 for hiding the message view. A reader has to remember what those numbers mean. The calls should use the named framework constants so the intent is clear and easy to check.

In TemplateFormView, the TOTAL_QUANTITY case builds a NumberInputField and calls setButtonsVisibility(8). A comment explains that 8 means View.GONE. Later, after setState(FieldState.UNMODIFIED, ...), messageView.setVisibility(4) is called with no explanation. 8 is View.GONE and 4 is View.INVISIBLE, so using those constants changes no behaviour. The total field still has no buttons taking up space. The message view is still hidden but keeps its layout slot. I keep INVISIBLE rather than switching to GONE, because changing to GONE would shift the layout, and that would be a behaviour change.

Once the constant is in the code, the comment on the total field no longer needs "(View.GONE)", so I trim it. The same cleanup applies in ItemsSynchronizeActivity, where setResult(-1) becomes RESULT_OK. No test should see a difference. At most, a test could confirm that the total field hides its buttons as GONE and that the message view ends up INVISIBLE after setPersistentInfo.